The live "more" popup, which shows star posts and hot comments, has three display bugs. Like counts can show a comma as the decimal mark on devices with some non-English locales, so the count text is not consistent. A single attached image is sized the wrong way round: a tall picture gets a wide, short box and a wide picture gets a tall one. And when a one-image item should not show its image, the single-image area can stay visible with stale content. All three should behave correctly: a dot decimal mark, the longer image side fixed to the target length, and the single-image area hidden.

The like count is formatted with a `DecimalFormat` built from the "0.0" pattern and the device's default symbols. On locales such as German or French, that prints something like "1,5" rather than "1.5". I want the output to be the same everywhere, so I'll give the formatter `DecimalFormatSymbols` for `Locale.US`. Formatting the number by hand would also work, but it means rewriting the call sites for no gain. A test should format a fractional value with the default locale set to Germany and expect a dot.

The image-sizing method reads width and height from the size attribute. It is meant to fix one side at `scaleLength` and scale the other by the ratio, with a floor of `minLength`. The branches are swapped today. When `height > width`, the code sets the width to `scaleLength` and shrinks the height, so a portrait image turns into a landscape box. The code comment repeats the mistake: it says 300x600 gives width 400 and height 200. I'll make the longer side take `scaleLength`. A tall image gets `height = scaleLength` and `width = width * scaleLength / height`, with the `minLength` floor. The else branch does the mirror. I'll fix the comment to match: 300x600 gives height 400 and width 200, and 100x2000 gives width 20, which is raised to 100. Square images fall into the else branch and come out `scaleLength` by `scaleLength`. These examples make good test cases, using 400px and 100px as in the comment.

In the branch for exactly one resource, the inner else hides `multiImgContainer` when it should hide `singleImgContainer`. That is probably why a recycled item can keep showing an earlier picture. The multi-image container is probably already hidden on this path, but I'll confirm that by checking the rest of the method. A test should bind a one-resource item that takes the inner else path and check that the single-image container is `GONE`.